In the settings screen, the toolbar title often shows the wrong screen. If you open a sub-screen such as "Reader" and press back, the title keeps saying "Reader" on the root screen. After a rotation or other recreation, it resets to "Settings" even though the sub-screen is still open. The title should always name the screen currently shown, including after back navigation and after recreation.

Right now SettingsActivity calls setTitle(R.string.settings) unconditionally in onCreate. When a preference opens a nested fragment, the preference handler calls setTitle(pref.getTitle()) after committing the transaction. Nothing resets the title when the back stack pops. On recreation, the FragmentManager restores the nested fragment but onCreate sets "Settings" again. The title lives only in activity state that is never saved. I could save the title in onSaveInstanceState and handle back presses myself, but that duplicates state the FragmentManager already keeps. Instead I'll attach the title to each back stack entry with setBreadCrumbTitle, which is probably restored along with the entry. Then I'll derive the title in one place: "Settings" when getBackStackEntryCount() is 0, otherwise the top entry's getBreadCrumbTitle(). That method runs from onCreate and from an addOnBackStackChangedListener, so pushes, pops and recreation all go through it.

The existing test that walks into each screen and pops back should now also assert the title returns to "Settings". A new test should click "reader", idle the main looper so the commit runs, recreate through ActivityController, and check both the activity title and the Toolbar's title read "Reader". Then it should pop the back stack and confirm "Settings" again.